The hot-recommend detail list adapter uses helpers with unclear names: StringUtils.emptyIfNull for null-safe content, and a one-letter call on the view holder for the chat text. Other adapters already use different names for the same thing. The adapter should use the same string helper and readable holder calls as the rest of the app. Rows must look and behave as they do now.

The adapter's convert sets rows up by item type. Image rows load the content with ImageLoader.loadImage and the default picture. Video rows ask Glide for a centre-cropped cover, with the same default as placeholder and error image. Text rows hide the image, show the chat text, set it with setText and then call helper.b on it. Every content read goes through StringUtils.emptyIfNull. The barrage and accounting adapters are moving to StringUtils.nullToEmpty, which formatNumber already calls, so I use it here too. I rename helper.b to linkify, since making the chat text's links clickable is probably what it does. I don't add a local wrapper, because that would leave two names for one job.

Behaviour has to stay the same. Null content still turns into an empty string, so Glide and setText never get null. I still need to check that emptyIfNull has no other callers before it is dropped, and that the holder class really exposes linkify. A Robolectric test should pin down what Glide is asked to load for image and video rows, that a text row shows the content with links, and that null content gives empty text without crashing.